This translation result callback still calls a project-local null-check helper and a project-local collection-joining helper. Both copy behaviour the Kotlin standard runtime already provides. Neighbouring translation classes are moving to the standard Kotlin runtime helpers, so this file is now the odd one out and keeps the duplicate helpers alive.

It should use the standard helpers too. Behaviour must not change:
- Null arguments to the failure and result callbacks are still rejected at entry.
- Translated lines are still joined with newlines, with no prefix, suffix or truncation, before being passed to `setTargetText`.

Both `switch (mode)` branches in the failure callback and both in the result callback start the same way. Each passes its `errorMsg` or `list` argument to `Checks.checkNotNullParameter`, with a name produced by `Util.decode`. The result branches then join the list through `CollectionUtils.joinToString((Iterable) list, "\n", null, null, 62)` and hand the string to `activity.getViewModel().setTargetText(text, ...)`. That trailing 62 is unclear on its own. It appears to say which of the remaining arguments fall back to defaults, so a reader has to guess what the call actually does.

The goal is to use the standard Kotlin helpers, as the surrounding classes now do. I'll switch the null checks to `Intrinsics.checkNotNullParameter` and keep the same argument and the same decoded name. For joining, I'll call the full-arity `CollectionsKt.joinToString` and spell out every default: separator "\n", empty prefix and postfix, limit -1, truncation marker "...", and no transform. I prefer this to passing another opaque mask value. A limit of -1 means no truncation, so "..." never appears, and the result should equal what the old call produced. Empty lists still give an empty string, and a single element gets no separator.

Outside this file:
- The imports change to point at the standard runtime classes.
- The same kind of replacement is happening in sibling files such as the server translate coroutine, the language select dialog and the text translate callback. The join calls there should use the identical explicit argument set so behaviour stays uniform.
- Before deleting the old `checks.Checks` and `collections.CollectionUtils` classes, I still need to check whether anything else references them.
- Unrelated logic stays untouched, including the ad presenter calls, analytics events, the `errorCode == -105` branch and the `Helpers.launch` call.

A test should feed each result-callback mode a list like "a", "b" and assert that the view model receives "a\nb". It should also cover an empty list and a single-element list. Passing null for `list` or `errorMsg` should still throw at entry. The old helper probably threw the same exception type, but that is worth confirming rather than assuming.